The project keeps preference access and utilities under several inconsistent packages, such as prefs, helpers, settings and utils, each with its own PreferenceChecker and method names. The widget configuration screen should use the single shared preferences helper and the common util package. That way the saved widget preset is written and read through one consistent place.

Right now the widget configure activity imports prefs.PreferenceChecker and utils.DeviceUtils. When a preset is tapped, it calls setWidgetPreset(mAppWidgetId, timerId) on that checker. It makes this call before the widget update runs so that the provider can read the choice. The provider, though, imports a different class, preferences.PreferenceChecker, and reads the id back through getPresetId. Other screens pull PreferenceChecker from helpers or settings. Having several classes and differently named accessors makes it hard to be sure that writer and reader agree on the key.

I'm moving everything to com.norvelio.meditationapp.helpers.PrefsHelper. In this file that means calling saveWidgetPreset in place of setWidgetPreset, and importing DeviceUtils from app.util. The provider reads the value with getWidgetPreset, so both sides go through one class. I still need to check that the helper's save and get use the same key per widget id. A test should save a preset id for a widget id and read the same value back. It should also check that a widget with no stored preset comes back at zero or below, because the provider skips those and leaves their views as they are.